Some text-styling helpers misbehave. `makeBoldColoredText` always bolds and colours the first characters of the string, even when the target word sits later in the text. If the target is longer than the text, it throws. Several helpers that accept a nullable string crash when given null instead of returning an empty result. The bold/colour styling should land on the target word wherever it appears, and text without the target should come back unstyled. Null input should give an empty, non-crashing result so callers can pass optional strings safely.

Right now `makeBoldColoredText` sets both the `StyleSpan(Typeface.BOLD)` and the `ForegroundColorSpan` from 0 to `target.length`. The existing comment admits this only works when the text starts with the target. If the target appears mid-sentence, the wrong characters get styled. If the target is absent and longer than the text, `setSpan` throws. I'll look up the first occurrence with `indexOf` and return a plain `SpannableString` when it is negative. Both spans then run from that index to index plus `target.length`. Only the first occurrence is styled. That matches the old single-span intent, and I'll state it in the comment. Styling every occurrence would be a behaviour change nobody asked for.

The second problem is the nullable receivers. `makeBaseLineChangeSpan`, `makeTextSizeSpan` and `createLeadingMarginText` accept `CharSequence?` or `String?`, but they hand `this` straight to the `SpannableStringBuilder` or `SpannableString` constructor. Those constructors read the length of their argument, so null throws before any `runCatching` around `setSpan` can help. Falling back to `""` fixes it while keeping the return types non-null. `makeTextSizeSpan` already defaults `end` to zero for null, so it lines up with an empty builder. In `createLeadingMarginText` the span covers the whole text, which for empty input should be a zero-length range. I still need to check how its end bound is computed. `makeColoredSpan` also takes a nullable receiver and needs a look for the same issue.

Tests should cover several cases. A target in the middle gets spans exactly over its range. A target at the start keeps the old behaviour. A missing target, including one longer than the text, returns unstyled text without throwing. A repeated target styles only the first hit. Each nullable helper given null returns an empty result rather than crashing.